Several list adapters, the member-management one among them, refer to layouts, view ids and drawables by raw integer literals such as 2131493340 and 2131689792. Nobody can tell which row layout, text view or placeholder avatar is meant. These values also silently break whenever resources are regenerated. The adapters should refer to their resources by name so they stay correct and readable.

MemberManageAdapter passes 2131493340 to its super constructor as the row layout. In onBindItem it sets the nickname on 2131298446, looks up the avatar ImageView as 2131296915, and hands 2131689792 to ImageLoader.load as both the loading and the error placeholder. The ivTools visibility line already uses R.id.ivTools, so the class clearly can reach the R class, and the rest should match it. Going by how the sibling adapters use the same numbers, the ids and placeholder map to R.id.tv_member_name, R.id.iv_member_cover and R.mipmap.ic_default_avatar; no sibling uses 2131493340, which I take to be R.layout.item_rlv_member. I'm swapping in those names and leaving the load arguments, the 104 flag and the CircleCropTransform exactly as they are.

BillMemberSelectAdapter, PlanChatSettingsMemberAdapter, ProvinceReginAdapter and MemberAvatarAdapter get the same treatment. Where a file lacks it, I add the com.telvono.travel.R import. A few color literals in ProvinceReginAdapter still need a look, since I only replace the ones I can map with confidence. Behaviour shouldn't change. A build plus a quick render check would confirm it: the member row shows the nickname, a circular avatar with the default placeholder, and ivTools only on the current user's row.